The solar-term database helper looks for its database at a fixed "/data/data/<package>/databases/" location instead of where Android actually keeps this app's databases. It should use the app's real databases folder so solar terms still load under secondary users or a relocated data directory.

Right now DB_PATH is glued together from the literal "/data", Environment.getDataDirectory() (itself "/data") and PACKAGE_NAME. That only works for the primary user on the default layout. For any other user, the data directory lives elsewhere, so openDatabase() points at a path the app does not own. A renamed package would also miss the path, since PACKAGE_NAME is hard-coded. The Context already knows the right location, so I ask context.getDatabasePath(DB_NAME) and take its parent. That keeps DB_NAME as the single source of the filename. I don't build the path from getApplicationInfo().dataDir plus "/databases/", because that repeats the same layout assumption.

getParent() returns the folder without a trailing slash. Code that joins DB_PATH and a filename probably expects one, so I append "/". DB_PATH becomes a final field assigned in the constructor. It has to be set after super() and before openDatabase(), which uses it during construction. I don't need to check that openDatabase() creates the folder when it is missing, because App.onCreate() already creates the databases folder at startup. A test should assert that DB_PATH equals the context's databases folder plus "/" and that the database opens there.